Some local initialisations in GameScreen3 cast a plain null to the variable's own array type, as in byte[] result and byte[][][] patterns. This is noise that makes the code harder to read. Clean it up without changing behaviour.

In the save/load routine, result is initialised with a cast of null to byte[]. In the level-pattern routine, patterns is initialised with a cast of null to byte[][][]. In both cases the cast targets the variable's declared type, so it does nothing and only adds clutter. A bare null assigns to any array reference, so dropping the cast leaves the generated code and the behaviour unchanged. The early returns of null before and after these declarations stay as they are.

I am only touching these two initialisers and leave the surrounding logic alone. The other screen classes are getting the same kind of tidy-up, such as dropping redundant byte casts and unused local aliases, so this keeps the style consistent. Since nothing observable changes, I don't need a new test. The code should still compile, and saving, loading and the pattern lookup for each level should return the same values as before.